The home screen keeps its fragment across rotations, but after a rotation the app reports a leaked broadcast receiver for the old activity. Leaving the screen later can crash with a "receiver not registered" error. Order, news and take-out updates should keep reaching the home screen through any number of rotations. Leaving it should cleanly stop them, with no leak warnings or crashes.

HomeFragment calls setRetainInstance(true), so onCreate and onDestroy run once for the fragment's whole life, not once per activity. Today onCreate registers updateReceiver on getActivity(), which ties it to the first activity instance. When the device rotates, that activity is destroyed while the receiver is still registered on it, which causes the leak. Later, the teardown code unregisters through getActivity(), which is now a different activity. That call probably throws because nothing was registered on it. The fix is to register and unregister through getActivity().getApplicationContext(). Both activity instances share that one context, so the two calls always match, and it outlives any single activity. I prefer this to moving registration into onActivityCreated or onDestroyView. That would tie it to each activity's lifecycle and could drop broadcasts sent during the rebuild.

A related problem: the `activity` field probably still points at a destroyed activity after rotation. Refreshing it in onActivityCreated fixes that. DisplayAdvert, also retained, needs the same refresh for its `activity` and `inflater`. A test should rotate several times, then send one of the filtered actions and check the receiver still handles it. It should then leave the screen and confirm there is no leak warning or unregister exception.